Clearing the configuration table does not work. Option 4 of BorrarTabla drops a table name that does not match the real configuration table, and then creates a misspelled table with a different schema. An upgrade also drops tables without recreating them. After a reset or an upgrade, the configuration table should exist again, empty and with its proper schema.

In onUpgrade, the code drops the location tables plus "TablaConfiguraciones" and then stops, so after an upgrade none of those tables exist until something recreates them. BorrarTabla case 4 drops "TablaConfiguraciones" and creates "TableConfiguraciones" with ad hoc columns (id, mensaje, fecha, aux). The real configuration table is probably "TablaConfiguracion", which is what xsqlCreate100 defines, so the reset leaves the real table untouched and adds a stray, misnamed one. I'll make both places drop "TablaConfiguracion". Case 4 will then run xsqlCreate100 instead of an inline CREATE, so the schema can't drift from onCreate again. onUpgrade will call onCreate(db) after the drops.

I still need to confirm that xsqlCreate100 really creates "TablaConfiguracion" and that onCreate creates every table onUpgrade drops. A stale "TablaConfiguraciones" or "TableConfiguraciones" may already sit on existing devices; dropping it in onUpgrade is worth considering. The Javadoc should say that 4 now resets the configuration table. Tests should check three things. After BorrarTabla(db, 4), TablaConfiguracion exists, is empty, and has the onCreate schema. After an upgrade, all tables exist. A value outside 1 to 4 returns false and changes nothing.